The recipe description mapper does not compile: the named arguments it passes to `DescriptionUiModel` and its nested `TranslationInfo` do not match those classes' parameter names. The mapper should build again so the recipe screen's description, "see more" and translate data keep working.

Today `RecipeDescriptionUiModelMapper` builds `DescriptionUiModel` with `title`, `body`, `isTranslatable`, `translate` and `seeMore`. It builds `TranslationInfo` with `recipeTitle`, `recipeDescription`, `isTranslatable` and `allergens`. Those names do not match the model's parameters, so Kotlin rejects the call. `TranslateDelegate` already reads `translationInfo.recipeName`, `recipeDescription`, `isApplicationTranslation` and `recipeAllergens`. That tells me which names the nested class expects. For the outer model, I use `description`, `accessibilityDescription`, `showTranslate`, `translateText` and `seeMoreText`.

I rename the arguments rather than the model, because other code, such as the delegate, already depends on the model's names. The values stay as they are. `isTranslatable` still requires a description and applicable in-app translation, and it feeds both the visibility flag and `isApplicationTranslation`. One thing still needs a look: `title` lands in the `description` slot and `description` lands in `accessibilityDescription`. A mapper test should pin down each field, including the false case when there is no description.